The Kotlin marker video effect class doesn't compile cleanly. It calls a Java-style setter where the renderer's path is exposed as a property. It also passes nullable renderer references into the controller's renderer list, which expects non-null elements. The class should compile and keep the same behaviour, so the video and effect renderers are still configured and registered as before.

In the configuration path, I set the video renderer's file location by calling setPath with the canonical absolute path. In Kotlin the idiomatic form, and probably the one the renderer type now requires, is plain property assignment to path, so I switch to that. The value stays the same: the canonical path built from absolutePrefixPath and the item's relative path.

When the renderers are registered, renderer and effectRenderer are nullable vars. The code adds them to arController.videoRenderers inside a synchronized block on that list. The list probably holds non-null elements, so adding a nullable value fails to type-check. For the main renderer, the very next line already dereferences it with !!, so asserting non-null at the add keeps the existing assumption. For the effect renderer, the add sits inside a branch that has just checked the selected value is not null. The var can't be smart-cast there, so !! is the narrowest fix. I could use local vals to avoid the assertions, but that would restructure more than needed. Locking and ordering stay unchanged. A test should check that both renderers land in videoRenderers and that the video renderer's path equals the canonical path.